In the loitering settings screen, if the camera details arrive while the fragment is stopped (for example, the user briefly backgrounds the app during loading), the data is silently thrown away, and the screen stays empty or stale when the user returns. A failure arriving after the fragment is detached can also crash while showing its toast. The camera should load reliably after returning, and late failures should not crash.

Right now the success branch of cameraHandler posts to ioHandler, which only exists between onStart and onStop; when it is null the optional call simply does nothing, so the camera result is lost and nothing ever asks for it again. The doc comment even admits the drop. The Failed branch calls resources.getString and showToast unconditionally, and resources throws once the fragment is no longer attached to its context, so a failure landing after detach probably crashes.

I don't want to cache the Camera object and replay it, because the UI-thread block does a lot of parsing and view binding tied to the current view, and the data may be stale by the time we return. Instead I record that a load was missed when ioHandler is null, and in onStart, right after creating the new ioHandler, clear that state and call loadCameraDetails(cameraId) again. Clearing it before the call matters so a reload that also lands during a stop just sets it again. For failures I wrap the branch in an isAdded check rather than catching exceptions. The doc comment needs updating to describe the reload. A test should stop the fragment, deliver a Succeeded state, restart it and check loadCameraDetails is called once; and deliver Failed to a detached fragment and expect no crash.